The race scene's bookkeeping fields have names that don't match how they are used, and this makes the round logic hard to follow. The two values that decide when classic mode ends (hits needed to win, misses allowed before losing) read like grid dimensions. The miss counter reads like a slot index. A local cell counter in grid generation hides a timer field with the same name. One comment names the wrong place where image-load failures are recorded. I want the names and comments to say what the code actually does, with gameplay left exactly as it is.

Today `gridCols` and `gridRows` are both set to 2 in the constructor, and nothing treats them as grid dimensions. `gridCols` is the hit threshold: classic mode sets `result = 1` once `collected >= gridCols`, and bonus mode advances a round once `bonusCount >= gridCols`. `gridRows` is the miss threshold, since classic mode sets `result = 0` once `slot >= gridRows`. `slot` is incremented on every wrong guess, so it is a miss count. Their sum minus one sizes `usedIds` and `columnStates` and sets the white-digit source x of 24. Anyone reading the header loop or the 20-frame result branch has to reverse-engineer all of this. I'll rename them to `hitsToWin`, `missesToLose` and `missCount`.

I'm keeping them as ordinary fields rather than folding them into constants. Making them constants is the obvious alternative, but they are public and assigned in the constructor, and I want this to be a pure rename with no change in shape. The fields are public, so I still need to search the project for any outside reads of `gridCols`, `gridRows` or `slot` and update those too.

Every expression keeps its arithmetic and operand order. `usedIds` stays sized by the rows-then-cols sum and `columnStates` by the cols-then-rows sum, now under the new names. The `round < 1` reset loop keeps its bound. The header keeps `(hitsToWin + missesToLose - 1) * 8`. The long comment that explains the 3-attempt capacity of `columnStates` (classic mode ends at two hits or two misses) is reworded with the new names but keeps the same claims. `columnStates[collected + missCount]` is still indexed by the number of attempts so far.

In the grid-generation block a local `int remaining` counts placed cells. Its comment admits that it shadows the timer field of the same name. That shadowing is a trap for anyone who later wants the real timer inside that block. I'll rename the local to `cellCount` rather than the field, because the local's scope is much smaller. This touches the five round cases: the floor caps of 8, 9, 10, 11 and 12, the increments on both the floor branch and the upper-layer branch, and the `cells = new int[...][3]` allocation. The random conditions differ from round to round (`0 != randomInt(3)` against `0 == randomInt(2)`, and so on), and I have to leave each one untouched. Only the identifier changes.

The `loadImages` comment says a failed load is recorded only in `lastErrorCode`. As far as I can tell the failure ends up in `GameCanvas.errStr`, and I'll check the catch path before rewording the comment to name it. A related scene has the same problem: its `pauseTimer`/`pauseStep` pair actually holds the overlay's drawn height and its per-frame growth. That is why the state-4 draw uses it as both source row and offset. It gets the same treatment, with no change to the values.

Because nothing should change at runtime, a test should pin down the current behaviour rather than anything new. In classic mode, two correct answers should give result 1, and two wrong answers should give result 0 with `columnStates` entries of 2. A mixed sequence should fill indexes 0 to 2 in attempt order. Both arrays should have length 3. In bonus mode, two hits should bump `round`, capped at 5. Each generated round should keep floor cells within its cap, and the length of `cells` should equal the total number of placed cells.